The basket screen's view model no longer builds against the current basket and checkout domain APIs. The fetch use case's parameter and return type have changed, the basket model and validation response expose differently named members, and some helpers take different argument names. The same mismatch affects checkout and the new basket list controller. Bring the basket view model in line with those APIs so the screen compiles and behaves as before. Refresh, the empty-basket reset, upsell quantity states, the footer and validation routing should keep working, and a missing basket should be tolerated.

Today the basket view model is written against member names that the domain layer no longer offers. The refresh path passes `autoFixType` into `FetchBasket.Params`, calls `hasLineItems()` as a function, and passes `navigationType` to `putPlatformType`. It builds the footer with `upSellInfo` and reads `basket.vendorId` as if the lite basket were always present. The upsell loop keys on `upsells.productId`. The validation `when` reads `requiresOtp`, `canCheckout`, `hasInvalidLineItems`, `invalidLineItemIds` and `message`. The checkout view model has the same drift: it now uses `canBeFixed`, `errorMessage()` and `lineItemErrors`, and returns early when `fetchBasket` yields null. So the cause is that the models and use cases moved, and this class simply hasn't followed.

I want to adapt the call sites and leave the domain types alone. Checkout already uses the new names, and the new epoxy controller uses them too: it reads `basket.hasLineItems` as a property, reads `vendorInfoItem.id`, and types itself on `BasketViewModel.BasketState`. Renaming the models back would break those files. That controller's generic also explains the supertype change. BasketState and BasketEvent are nested in the view model, and a class's own nested types aren't in scope in its supertype list, so I qualify them as `BasketViewModel.BasketState` and `BasketViewModel.BasketEvent`.

Two of the changes involve nullability. `fetchBasket` can now return null, and, like checkout, I return early in that case. That means a failed fetch leaves the state untouched. It also skips `fetchLiteBasket`, the platform-type reset and the footer rebuild. That seems right, because resetting to `PlatformType.Unknown` on a failed fetch would wrongly treat the basket as empty. `fetchLiteBasket` also looks nullable now, so I read `basket?.vendorId ?: ""`. That keeps the existing promise that the delegate's vendorId is never null. Whatever the non-empty branch does with `basket` probably needs a look for the same nullability.

In validation I keep the existing order: the OTP check first, then checkout when `isValid`, then the fix path when `canBeFixed`, and otherwise a snackbar. The comment about that order still holds. The fix path now hands `lineItemErrors` and `errorMessage()` to `onBasketValidAfterFix`. I still need to check that its parameter type matches what `lineItemErrors` carries, since the old call passed a list of ids. The upsell loop switches to `upsells.id` both for the `addedUpsellProductList` lookup and for the `productStateController` calls, and the lookup map must be keyed by the same id. The `BasketFooterUiModel` argument becomes `basketInfoUiModel`, and `selectedAlternateProductOption` is still carried over from the current state.

Tests should pin down the following. A null `fetchBasket` result leaves the state unchanged and does not touch the platform type. A null lite basket gives an empty vendorId. An empty basket resets the platform type for `NavigationType.BASKET` to Unknown and clears the upsell. Each validation outcome goes to the right event: `NavigateToOtp(OtpType.ForCampaign)`, checkout, the fix flow, or `ShowSnackBar` with `errorMessage()`. OTP must win even when `isValid` is also true. Finally, an upsell whose id is marked as added gets the quantity state, and every other upsell gets the plain product state.